The themed text colours across settings dialogs, card presenters and detail screens are read from a layout-config property named `dividerHeight`. That name says the value is a size, but it actually holds the light-theme primary text colour. This misleads anyone who reads or changes theming code. The property should be renamed to say what it is, and every use should keep showing the same colours.

Across the codebase, `dividerHeight` on `LayoutConfig` and `UnsafeLayoutConfig` is only ever passed to `setTextColor`, `setTint`, an `imageTintList` or a colour array. In this fragment, when `isThemed` is true, it colours `detailView` and `titleView` through `toInt()`. Nothing treats it as a height, so the name is simply wrong. Neighbouring properties such as `bottomMargin`, `textSize` and `leftOffset` look just as misnamed, since they supply background and subtitle colours. I am limiting this pass to the one property so it stays a mechanical, reviewable rename.

The rename to `primaryTextColorLight` has to happen on the config type itself and at every call site in the same step, or the build breaks. That includes the KDoc in `ThemeSelectionFragment` that mentions `getDividerHeight`. The nullable-let guards stay unchanged, so a missing value still leaves the layout colour in place. The rename should not change behaviour, so a test only needs to check that a configured value still reaches the title and detail text colours, and that a null value leaves them unchanged.